The Facebook login callback in the event-import activity uses the raw, untyped callback type, and its success handler takes a plain Object. The compiler warns about this, and the result is not typed. The callback should declare the login result type so that the code is type-checked and matches the other Facebook login code in the app.

In requestUserEventsPermission I register an anonymous raw FacebookCallback with LoginManager, and its onSuccess takes an Object. Today the handler ignores its argument. It only logs "onSuccess" and calls loadEvents(null). So nothing breaks at runtime, but the raw type gives an unchecked warning and throws away type safety. If anyone later reads loginResult, they would need a cast. FacebookHelper is being moved to FacebookCallback<LoginResult> at the same time, and there the explicit LoginResult cast is dropped.

I'll parameterize the callback as FacebookCallback<LoginResult>, change onSuccess to take a LoginResult, and import com.facebook.login.LoginResult. The cancel and error overrides take no generic type (onError takes a FacebookException), so their signatures are probably fine, though I should check that they still compile. Behavior does not change, so a test would only need to confirm that a successful login still triggers loadEvents(null).